When I block someone from a chat's settings screen, the settings and chat close, but that person still shows up in lists such as the home hot list. A block from anywhere should close that user's screens and drop them from every list, without needing a refresh.

Today there are two block notifications. SocialSettingActivity posts a BlockUserEvent after the block request succeeds, and both it and SocialContactActivity listen for that same event to close themselves. The lists, going by the BlockEvent doc comment, listen for BlockEvent. So a block made from the chat settings never reaches them. I could have the settings screen post both events, but that leaves two names for one fact and invites the same gap again. Instead, both screens will post and subscribe to BlockEvent. I will widen its comment to say that screens about the blocked user close. The constructor call with a user id probably already exists, but it needs a look, and BlockUserEvent can probably be deleted once nothing references it.

There is one edge case. The settings screen now also hears blocks made from lists, and it dereferences user without a null check. Whether it ever registers when onCreate bails early needs a look. Its own post also reaches itself and calls finish twice, which should be harmless. The test should sign in, open the main screen and a chat, and block from the settings. It should then assert that the server records the block, that both the settings and the chat finish, and that the user leaves the hot adapter.